Our activities override the BaseActivity lifecycle hooks under different names: initLayout/initViews/initData/initOther here, readIntentData/initListeners/initExtra or setupViews/bindListeners/release elsewhere. Each hook should have a single name across every activity, so readers can tell which hook does what.

CornucopiaActivity currently overrides initLayout to set the content view and inject views, and initViews to build the title bar. It also has two empty overrides, initData and initOther. Other activities implement the same template under other names: readIntentData, initExtras, setupViews, bindListeners, initExtra, release. So the meaning of a name like initData differs from one screen to the next. I'm settling on one set: getIntentData for reading extras, initView for layout and injection, initData for setting up views and adapters, initListener for wiring clicks, and loadData for the final step. The change is a rename only, mapped by what each body already does, so no behaviour moves.

For this class, initLayout becomes initView and initViews becomes initData. The old empty initData becomes getIntentData and initOther becomes loadData. Since the names clash, I have to rename carefully so the title-bar code doesn't end up under the wrong hook. Comments that mention old hook names, such as the ones in CornucopiaDetailActivity and CommentWriteActivity, need updating too. BaseActivity's abstract declarations and its call order probably change alongside this and still need a look. A compile of every subclass is the real check. Each screen should still set its content before injection and build its title bar as before.